When items in the slide banner's content container have top or bottom margins, two things go wrong. Exposure tracking reports the wrong item positions, and scroll-to-position logic lands on the wrong child. The offsets drift further with each margined item above. The layout should treat each item's vertical footprint as its height plus its margins, so that exposure and positioning stay correct whatever layout params the children use.

Two loops over contentContainer's children build up a running itemTop using only getHeight(). The first loop finds where items sit for exposure checks. The second walks children until visibleHeight fits, then computes an offset. Margins are ignored in both, so every margined item before the target shifts the result. A helper, getVerticalMargins, already exists, but it checks lp instanceof LayoutParams. Inside a LinearLayout subclass that unqualified name resolves to LinearLayout.LayoutParams. That means plain ViewGroup.MarginLayoutParams, or other subclasses that are not LinearLayout's, fall through to the later branches, which include a separate RelativeLayout.LayoutParams check. I'll widen that check to MarginLayoutParams, which covers LinearLayout's, RelativeLayout's and most others in one branch.

Next I add the margins wherever itemTop advances. In the exposure loop that is the skip path for children with no binding or no exposure listener; the accumulation further down that method probably needs the same treatment and I should check it. In the second loop both the comparison and the increment should use the same height-plus-margins value, so the continue condition matches what is added. Null layout params still count as zero. A test should put children with asymmetric top and bottom margins in the container and assert that the computed offsets and exposed indices match their real positions.